The H-BAIK (Hari Baik) tab in the app still opens only a placeholder with its title and description, even though the good-day calendar screen now exists. Selecting that tab should show the real screen: its note when no birth date is saved, the hajat choices, the monthly day statuses and the per-day score details. It should sit inside the scaffold's padding like the other tabs.

Right now the `when (tujuan)` in AppRoot gives screens only to `Destination.Weton`, which gets `WetonScreen` with the `subWeton` state, and to `Destination.Settings`, which gets `SettingsScreen(modifier)`. Every other destination, GoodDay included, falls through to `else` and shows `GbPlaceholder(tujuan.judul, tujuan.keterangan, modifier)`. So the tab exists but nothing real behind it. I need an explicit `Destination.GoodDay` branch ahead of `else`.

The entry point I want to call is `ShowGoodDayScreen`, which takes no modifier, while every branch here has to apply the scaffold's `modifier` so content isn't drawn under the bars. I'll wrap it in a `Box(modifier)` and say so in a comment, rather than switching to the lower-level `GoodDayScreen(modifier)`. Probably the wrapper sets up something that screen relies on, which I should confirm. The Weton and Settings branches and the placeholder fallback stay as they are. The instrumented `GoodDayScreenTest` should pin this down by tapping "H-BAIK". With no birth date it should see the "Tanggal lahir belum diisi" note. With a saved date it should see the hajat chips, the statuses for January 2027 and the score sheet.